The promotion database entry class and its lookup by notice id don't match how this part of the framework names its data-access code. Callers, including the limited-time purchase screen and its view, should look up a promotion by nid through the DAO-style name. A new ad popup is about to rely on that lookup, so the naming should be settled first.

The companion object of PromotionRepository holds the operation-ad database code, and findPromotion(nid) returns an AppPromotionInfo or null. I'm renaming the class to OperationAdDao and the method to queryByNid, and the lazy tag follows the class name. I'm choosing a plain rename over keeping the old names as deprecated aliases. The class is internal, so every caller can be updated now and no alias is left behind. In AppLimitTimePurchaseActivity, the lazy promotionInfo passes notice_id directly into a non-null String parameter. Guarding with notice_id?.let makes a missing id yield null instead of handing a null to the lookup.

The task-count path in the activity already checks isNullOrEmpty before calling the lookup with notice_id!!. That path also still does condition!!, so I'm leaving its behaviour alone. LimitedTimePurchaseView needs the same rename, and the new popup dialog will call queryByNid. Other files probably reference the old names too, so I'll search the project for them. A test should check that a null notice_id leaves promotionInfo null, and that the task count still comes out 0 to 2 depending on appraisetext and sharetext.